The lazy lists on the settings screens need a saveable-state holder for their items, but foundation's LazySaveableStateHolder is internal. Callers outside the compose packages cannot construct one today. Without it, item state in those lists cannot be saved and restored across recomposition.

ComposerHelpers is already a set of static helpers that callers use to reach compose internals. One example is the weight helper, which runs Modifier.weight inside ColumnScopeInstance. The lazy layouts need the internal LazySaveableStateHolder, and callers cannot reference that type directly. The doc comment ties this to "CoroutineTask 11", the coroutine case that builds the holder. The task class itself probably lives in the other new file, which already suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

I'll add a @JvmStatic factory that takes the parent SaveableStateRegistry, the restored map and the wrapped SaveableStateHolder, and returns the new holder typed as the public SaveableStateHolder. Keeping the internal type out of the signature means callers never have to name it. This only compiles if this file can reach foundation internals. I still need to check its suppressions, and whether the constructor's parameter order matches the foundation version in use. A test should confirm that the returned holder saves an item's state and restores it from the restored map.